In PhaseType, the constant for the flex-phase bit is misspelled as FELX_PHASE. That makes it hard to find when searching for "flex" and looks sloppy next to isFlexPhase. It should be spelled correctly, and flex-phase detection must behave exactly as it does now.

PhaseType defines a private static final long FELX_PHASE with the value 16. isFlexPhase() masks getValue() with it and returns true when the result is non-zero. The only problem is the transposed letters in the name. Anyone grepping for "FLEX" misses the constant, and the mismatch with isFlexPhase invites confusion. I'm renaming it to FLEX_PHASE and updating its one use in isFlexPhase. The value stays 16 and the bitwise check stays the same, so behaviour is unchanged.

I'm not adding an alias or keeping the old name. The constant is private, so nothing outside the class can reference it, and the rename can't break callers. I still need to search the file for any other FELX_PHASE use, and update it if one exists, so it compiles. A test only needs to confirm that isFlexPhase still returns true when bit 16 is set via the (Long, Long) constructor and false when it isn't.